The sky rendering code is hard to read because of several misleading or meaningless names. SkyRenderer stores the full-screen mesh it draws the sky with under the name "batch", and its constructor calls it "sceneBatch". The class doc and SkyTexture call the same object "batch" or "scene". The sun position and sun intensity maths use throwaway locals named "gg" and "modded". I want these names to say what the values are, and the class comment to say which object the renderer does not dispose, so that the lifecycle and the maths can be followed. Behaviour must not change.

SkyRenderer takes an object of type `l` in its constructor and keeps it in a field called `batch`. The constructor parameter is `sceneBatch`. In updateSky, the renderer binds the sky shader, sets its uniforms, and calls `a(shader, 4)` on that object, where primitive type 4 is GL_TRIANGLES. It then reads pixels back from the fbo. The object is used as a mesh that is drawn with a shader, probably a full-screen quad, and not as a sprite batch. SkyTexture holds the same kind of object under the name `scene`. Neither name tells the reader what the thing is, and "batch" suggests the wrong libGDX concept.

The class doc says dispose releases the shader, pixmap, fbo and listener, "but not the batch passed in". That ownership note matters, because a caller must know it still has to free the mesh. It should name the object by what it is. I'll call it `screenMesh` everywhere: the field, the constructor parameter, the doc, and SkyTexture's field and parameter. In the constructor the parameter will shadow the field, so the assignment needs `this.screenMesh = screenMesh`. I could keep a different parameter name to avoid the shadowing, but one name across both classes is clearer.

In updateSky, with useLocation on, the sun position comes from a local `gg`. It holds `sunElevation * 0.25`, is then rewritten to `(-gg - 25) / 10`, and is used as an angle for cos and sin, scaled by 32 with sunY offset by -10. I'll name it `arcAngle`, since the sun moves along an arc of radius 32. I'll keep the two-step reassignment and the exact arithmetic so the existing comment still holds. That comment says sunElevation 90 gives about -4.75 rad, sunX ≈ 1.2 and sunY ≈ 22. Likewise, `modded` is `2.5 * (1.2217305 / sunZenithAngle)` before it is clamped between SUN_INTENSITY_MIN and SUN_INTENSITY_MAX and inverted. `rawSunIntensity` describes it as the value before the clamp.

SkyTexture also computes its width and height as `getWidth() / 1` and `getHeight() / 1`. Integer division by 1 does nothing and only makes readers wonder about a scale factor. I'll drop the `/ 1`. The fbo dimensions stay identical, and the note that size is read once at construction stays true.

Anything that constructs SkyRenderer or SkyTexture passes the object positionally, so call sites probably need no edit. Still, any code that reads the `batch` or `scene` fields directly, since they are package-private, has to be renamed too, and I need to search the package for it. Nothing else in the logic changes. Shader setup, the fbo size, the 2x2 pixmap that shares storage with pixelBuffer, the uniform uploads and the readback all stay the same.

Since this is a pure rename, a test should pin down behaviour rather than names. For fixed sunElevation and turbidity, the computed sunX and sunY should match the values in the comments. sunIntensity should stay clamped and inverted the same way at small and large zenith angles. The sampled sky colours should be unchanged for a known configuration. A check that dispose still leaves the passed-in mesh usable would protect the ownership contract the doc describes.